The article screens have misspelled identifiers. The public method `GetSeenRelatecBarcodes` on ArticleView, the `newAtricle` intent in the related-articles tab, and the `layoutlnflater` variable in the alerts, comments and allergens tabs are all spelled wrong. This makes the code harder to search and read. The wanted outcome is correct spellings throughout, with no change in behaviour.

At the moment ArticleTabRelated gets the seen-barcodes string by calling `GetSeenRelatecBarcodes()` on the hosting ArticleView. In its click handler it builds an intent named `newAtricle` that opens the tapped article and passes `EAN_CODE`, `EAN_CODE_REFERRER`, `EAN_CODE_SEEN`, `EAN_APP_MODULE` and `UPDATE_NAME`, then finishes the current activity. I am renaming the method to `GetSeenRelatedBarcodes` and the local to `newArticle`. The intent extra keys stay exactly as they are, because ArticleView reads them back by those strings. I am not adding an alias method for the old name. It is a public method, but every call to it probably needs to be found and changed in this same pass. A project-wide search for the old name settles that before anything is removed.

Beyond this file, the rename has to reach the method declaration in ArticleView and the comment there that names it. In ArticleTabAlerts, ArticleTabComments and ArticleTabAllergens, `layoutlnflater` becomes `layoutInflater`; those are local variables, so nothing outside those classes is affected. No logic changes, so a clean build is the main check. A test would pin down the documented behaviour of `GetSeenRelatedBarcodes`: seen "111,222" with current "333" gives "111,222,333", and with no list it gives just "333".